The helper class's accessors have names that don't match what they store. The GDPR consent dialog's click handler reads and writes the ads consent choice and the time consent was given through methods called "display mode" and "last update time". Anyone reading the consent flow can't tell what is persisted. The consent code should read plainly as ads-mode and consent-time handling, with no change in behaviour.

In ConsentClickListener.onClick, the handler checks FontSizeHelper.getDisplayMode and getLastUpdateTime. If either is 0, it treats this as the first run. It stores AppConstants.nonPersonalizedAds as the mode, stores the current time, marks ConsentInformation as NON_PERSONALIZED and returns. Otherwise it formats the stored time with "dd MMM yyyy HH:mm:ss" in Locale.US. The values are the ads consent mode and the consent timestamp, so the names mislead. This is part of a wider cleanup of FontSizeHelper: getStoredPosition is really the text size, getTextSize is really swipe sensitivity, getSelectedTranslation is really the selected city, and the session flag is really whether home is visible. I rename the helper methods themselves rather than adding wrapper aliases, so only one name remains for each.

In this file I only swap the call sites to getAdsMode, setAdsMode, getConsentTime and setConsentTime. The zero check, the mix of activity and application context, and the date format all stay exactly as they are. The same swap is needed in CoranActivity, where it builds the acceptance line and gates interstitial preloading, and in HomeTest. The other call sites still need a search. The test should confirm that after accepting, the ads mode equals nonPersonalizedAds and the consent time is positive. It should also confirm that a neutral dismissal leaves the mode at 0.